Shapes in our composables are typed as our own ShapeSpec rather than Compose's standard Shape. Callers holding an ordinary Compose shape cannot hand it to surface and the other shape-taking composables without conversion. The shape parameters and fields should accept the standard Compose Shape throughout, so any Compose shape works directly.

Right now ComposeContentLambda keeps the shape in its generic content field, and its constructor takes a ShapeSpec. On restart it casts content back to ShapeSpec before calling SurfaceComposables.surface. The same ShapeSpec type appears in the fields and constructors of ComposeBlock, ComposableCallWrapper, ComposeLambda2, DeferredComposable, TsInvoker, ContentInvoker and OverlayModifierNode, and in the cast in case 18 of ComposableSwitchLambda. A wrapper adapter from Shape to ShapeSpec would keep every one of those signatures, but it would leave two shape types living side by side. So I am switching each of them to androidx.compose.ui.graphics.Shape and writing the name out in full.

The cast in the restart path has to follow, or it will throw ClassCastException when recomposition restarts. surface itself probably needs its parameter changed to Shape, and that needs a look. TsInvoker also moves from BorderSpec to BorderStroke. In case 18 the instanceof checks against RoundedCorner and CutCorner only clip if those classes implement Shape, and that needs checking. A test should restart a surface with a standard Compose shape and confirm it recomposes without a cast error.